UserRepository calls Firebase Auth and the Realtime Database through one-letter methods such as auth.a(), user.h(), user.a(), database.a("User") and reference.e("email").d(email). These are hard to read, hard to check against the Firebase documentation, and hard to change safely. The same style runs through the other repositories.

UserRepository should use the named Firebase methods instead: current user, uid, display name, child paths and ordered equality queries. Its behaviour must stay exactly the same. That means the same database paths, the same null handling, and the same Rx pipelines.

Right now UserRepository reaches Firebase only through calls whose meaning I have to infer from context. auth.a() stands where the current user is expected, since its result is null-checked and typed FirebaseUser. user.h() feeds every path segment that should be a user id, as in database.a("User").a(user.h()).a("phoneNo"). user.a() is returned from getUserName, so it is the display name. On DatabaseReference, a(String) builds child paths like "UserProfile" and "lastAccessed". In findProfileByEmail, e("email").d(email) orders by the email child and then filters to that value. None of this is self-evident, and a wrong guess would silently write to the wrong node.

The need is readability and confidence, not a change in behaviour. I want each of these calls to become the named Firebase API: getCurrentUser, getUid, getDisplayName, child, orderByChild and equalTo. Each mapping comes from how the result is used, so the database layout stays the same. User/uid/phoneNo, UserProfile/uid, User/uid for getUserReference, and the UserProfile email query keep the same segments and string literals. Only the method names around them change.

I am deliberately limiting this to the Firebase surface. The Rx operators chained after FirebaseRx, such as .e(CurrentUserMapper.create(this)), .a(PhotoUrlMapper.create(this, name)) and .d(CreateProfileMapper.create(user, reference)), and Completable.a() for the unauthenticated case, are just as unclear. Renaming them is a separate job and carries more risk, because several of the one-letter operators on Single could plausibly be map, flatMap or something else. Mixing both kinds of rename in one pass would make review much harder. So I leave those calls exactly as they are, and each line keeps its current Rx shape.

Edge cases come down to preserving the existing guards. getUserName, getUid, saveVersionData and getUserReference all keep their null checks on the current user. uploadImage still returns an error Single with "User not authenticated" when no one is signed in. createProfileIfNeeded-style code still returns Completable.a() when the user is null. fetchProfile still does not validate uid, as its comment says, so callers must keep passing a non-null value. getUserName returns the display name, which Firebase can leave null, and the method is already annotated @Nullable, so that is consistent. savePhoneNumber still dereferences its user argument without a check, exactly as before.

The same renaming has to land in the collaborators that build the same paths or hold FirebaseUser values. LastAccessedMapper builds UserProfile/id/lastAccessed through repository.database. SuggestionRepository, FcmTokenUpdater, DiaryRepository and TeamRepository use the same auth and reference calls. They need the FirebaseUser and Query imports in place of the fully qualified one-letter types, and DiaryRepository's live listener becomes RxFirebaseDatabase.dataChanges. If any caller gets missed, the types still line up but the style stays mixed, so I should search the project for remaining .h() and .a("...") calls on Firebase objects. Whether other mappers like CreateProfileMapper or EmailLookupMapper touch Firebase directly still needs a look.

A test should pin down the paths and the null behaviour rather than the method names. With a mocked FirebaseAuth that returns no user, getUid, getUserName and getUserReference should return null, and saveVersionData should complete without writing. With a user whose uid is known, getUserReference should resolve to User/uid, and savePhoneNumber should write to User/uid/phoneNo. findProfileByEmail should build a query ordered by the email child and equal to the given address. fetchCurrentProfile should delegate to fetchProfile with the current uid.